The data sources and targets table model still casts each element it takes from its `_data` list to `DataItemPanel.DataItem`. This adds noise and draws redundant-cast warnings. The list's elements should be used directly as typed, with no change in behaviour, so the code stays clean and warning-free.

In the table model inside DataSourcesAndTargetsPanel, two places pull entries out of `_data` and cast them to `DataItemPanel.DataItem`. One is the loop that collects `_tableParmName` values for items whose `_type` is "DataTable". The other is `getValueAt`, which fetches the row's item before switching on the column. I infer `_data` is probably already declared as a generic list of `DataItemPanel.DataItem`, likely as part of the broader generics work in the other files. If so, the casts do nothing at runtime, and the compiler or IDE flags them as redundant.

The fix is to drop the casts and assign `_data.get(...)` straight to the typed locals. I still need to check that `_data`'s declaration really carries the type parameter. If it does not, removing the casts will not compile. There is no behaviour to test beyond a clean build and the table rendering as before.